The mod's test class is wordier than it needs to be, and that makes the behaviour under test harder to read. Tick-driven tests spell out the fully qualified tick phase every time they advance the server. The feature-placement test clears its ground with a nested double loop and builds a configuration object that the features probably never read. I want these tests trimmed so each one reads as a short statement of the behaviour it checks. Every test must still check exactly the same things: queued work timing, cactus fruit regrowth, and feature placement only in the overworld.

The tick tests call ticks with TickEvent.Phase.START or TickEvent.Phase.END on almost every line. In queuedWorkRunsOnceAtItsEndTick and cactusFruitGrowsBackAfter1500Ticks, that prefix hides the counts that actually matter: 5 start ticks, then 2, 1 and 3 end ticks, or 1499 and then 1 end ticks. The file already uses static imports for the example harness, the entities, the sounds and the JUnit assertions. A static import of TickEvent.Phase.* fits that style and lets the calls read as ticks(1499, END). I keep the plain TickEvent import, because the class probably still refers to it elsewhere.

Before I rely on the bare names START and END, I need to confirm that nothing reached through the other static wildcards declares a member with either name. A clash there would make the names ambiguous. The wildcards are BadlandsUpdateExample, BadlandsUpdateModEntities, BadlandsUpdateModSounds and Assertions. The entities class is losing its register helper and keeps REGISTRY, VULTURE and MUMMY, so it is probably fine, but the example class and the sounds class still need a look.

In everyFeaturePlacesItsTemplateInTheOverworldOnly, the ground is laid with nested x and z loops over 0 to 15 at y 63. A single index running from 0 to 255, split into i % 16 and i / 16, covers the same 256 columns, so the laid-out area does not change. The test also passes NoneFeatureConfiguration.f_67816_ into the FeaturePlaceContext. The only purpose of that value is to fill a parameter, and it is the only reason the configurations import exists. Passing null removes the import, but it is only correct if no registered feature reads its configuration in m_142674_. I expect these template-placing features to ignore it, but I have to check each feature class in BadlandsUpdateModFeatures. If one of them dereferences the configuration, it would throw instead of returning false in the nether-like Level(Level.f_46429_) case, and the test would fail for the wrong reason.

I deliberately leave the assertions alone. Each check stays world == level against the placement result, keyed by the registry id, and the cactus test still compares block identity with assertSame. That way any regression in the mod still shows up in the same place and with the same message. The iteration over entries(BadlandsUpdateModFeatures.class) and the pair of worlds also stays as it is.

Once this is done, the tests should still pin down the same facts. Queued work runs exactly once, on the third end tick, and start ticks do not count toward it. Emptied cactus fruit is still empty after 1499 end ticks and has turned back into CACTUSFRUITEMPTY after the 1500th. Every feature reports a successful placement in the overworld level and a refused placement in the other dimension. Running the whole class after the change is the check that the simplification is purely cosmetic.